Calls to the repository in the view-model jobs are wrapped in one-off helper objects, such as a customer-edit continuation. Each endpoint needs its own class, and the call sites are hard to read. The customer-edit job should call the repository directly inside the request wrapper, and its detail reload should go through the same loading-aware request path, with unchanged behaviour.

Right now `editCustomerJob` builds a `CustomerEditContinuation` from the repository and the `StaffBean` and hands it to `safeApiCall`. On a 200 it posts `ChooseTypeEvent(5)` and sets `refreshEvent` and the "编辑成功" message. It then calls `requestWithLoading(true, CustomerDetailCoroutine(...))`. Other jobs are moving `safeApiCall` to a trailing suspend lambda. So here I pass a lambda that calls a `customerEdit` repository extension with `data = staff`. The reload becomes `request(true) { customerDetailCoroutine(viewModel, staff.id) }`, which probably implies a function form of the detail loader.

I could keep the continuation class and invoke it inside the lambda, as some neighbouring call sites do. But an extension function removes a class that only forwards arguments. The ordering must not change: the event first, then the refresh flag, then the message, then the reload. On failure nothing is refreshed. I still need to check that `customerEdit` exists with a parameter named `data`, that `request(true)` shows loading the way `requestWithLoading` did, and that `customerDetailCoroutine` exists. A test should pin down that on success the reload is requested with `staff.id`, and that on non-200 it is not.